The margin constants used when laying out animation and image message content have misleading names. They are called "spacing" and "padding" with small/medium/large qualifiers, but they are actually used as horizontal and vertical layout margins. Rename them so a reader of the adapter can tell what each value controls without looking up its definition.

Right now MessageListAdapter sets margins on the view stubs before inflating the animation and image content. It reads AnimatedImageViewHolder.smallSpacing and mediumSpacing, and ImageMessageHolder.smallPadding and largePadding. In both holders these are 6dp and 7dp. The small value goes to left and right, and the larger one goes to top and bottom. "Padding" is simply wrong, since these feed setMargins, not setPadding. "Small/medium/large" describes size, not role. Anyone changing them could easily apply one to the wrong axis.

I'll rename them in both holders to horizontalMargin and verticalMargin, keeping the values unchanged, and update the two setMargins calls in the adapter. Merging them into one shared pair of constants is tempting because the values match. But the two content types may diverge, so each holder keeps its own. This is a pure rename, so behaviour must stay identical. Any other references to the old names elsewhere in the project still need a search so the build doesn't break. A test or screenshot check would only need to confirm the inflated content keeps the same 6dp horizontal and 7dp vertical margins. While touching the holders, I'll also tidy the redundant findViewById cast and the bind parameter name.